When an evaluation period's start month is later than its end month (for example December through February), the computed start date is placed in the previous year. Both EvalTimeNode.getStartDate and the matching start calculation in EvalTimeNodeUtils should keep the start in the given year.

Right now getStartDate checks whether getStartMonth() is greater than getEndMonth(). If it is, it sets the calendar year to year - 1, and otherwise to year. So a December-to-February node asked for year Y starts in December of Y-1. The year argument is meant to anchor the start, so that shift is wrong. I'll drop the branch and always set Calendar.YEAR to year. The month and day setup and the DateUtils.getDayMinDate truncation stay as they are. I'm not touching how the end date is derived, though it probably needs a check that a wrapping period now ends in Y+1 and not before its start.

The same year-shifting rule is repeated in EvalTimeNodeUtils, where the first node in evalTimeNodes sets the start. That copy has to change the same way, or the two start dates will disagree. The comment there should point back to getStartDate. A test should cover three cases. A wrapping node (start 12, end 2) for year Y gives a start in December of Y. A non-wrapping node still gives the start in Y. Equal start and end months also stay in Y.